The font span's typeface cache is declared with an unreadable class name and single-letter method calls, so nobody can tell what it does. Make it clearly use the support library's LRU cache, with the cache's real lookup and store methods, so the caching intent is plain.

Today CustomFontSpan keeps a static cache of 12 typefaces keyed by font name, typed as android.support.v4.f.g. It reads from the cache with a one-argument `a` and writes with a two-argument `a`. Going by the comment about file I/O and the capacity constructor, this is probably the support library's LruCache. It is unclear what the names refer to, and the overloaded `a` hides which call is a get and which is a put. I will name the type android.support.v4.util.LruCache and use `get` and `put`. The behaviour stays the same: look up the name, and on a miss load "fonts/%s.ttf" from the assets of the application context and store it.

I am not switching to a plain HashMap, because that would drop the size bound. I still need to check that the project depends on the support library's util package so that `LruCache` resolves. Other files are getting the same kind of renames, so I need to build the whole set together.

A test should pin down that a second span built with the same name reuses the cached Typeface instead of loading the asset again.